Suspend points across the code compare results against a suspension marker reached through unclear holder classes (Ba.a_2, wa.a_2). Each module spells it differently. We want every suspend path, starting with DisplayStateFlow's collect, to check against the standard Kotlin coroutine suspension marker, so one recognisable reference is used everywhere.

In DisplayStateFlow.collect, both branches end the same way. Kind 0 wraps the collector in a CollectorAdapter, and every other kind builds a fresh Ma.v_2 ref and a StateCollector. Each branch then calls upstream.collect and returns the result unchanged if it equals Ba.a_2.COROUTINE_SUSPENDED, otherwise kotlin.Unit.INSTANCE. Ba.a_2 is an unclear holder, and other modules reach the same marker through wa.a_2. I'll point both comparisons at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it, and leave the branch logic and the Unit mapping alone. This depends on those holders exposing that same singleton. Identity comparison with == only works if it is the very same object, so I still need to confirm that before switching.

I'm not adding a local helper, because many other classes need the identical edit. That includes ActionModeController, the invokeSuspend bodies and PreviewLoadContinuation, plus files I have yet to sweep. A test should check that a suspending upstream passes the marker through unchanged for both kinds, and that a finished upstream yields Unit.